The question pager activity triggers a number of IDE and lint warnings. Several `findViewById` calls carry casts that are no longer needed. A few methods store a value in a local variable only to return it on the next line. The selected answer is wrapped in a needless string conversion before it is shown. The comment above the ad setup also misspells "advertisement". I'd like this file tidied so the warnings go away and the code reads more cleanly. Nothing visible should change: the same pages, answers, hints and ads should appear as before.

The activity and its nested fragments look up views the old way, casting each `findViewById` result to `ViewPager`, `TextView` or `ImageButton`. With the generic `findViewById` those casts are redundant, because the target type is inferred from the variable being assigned. `getRuleFragment` and `RuleObjectFragment.onCreateView` each build an object, store it in a local, and return that local immediately. The question fragment shows a previously picked answer by passing `String.valueOf(question.getSelected())` to `setText`. Separately, the comment above `initAd()` has a spelling mistake.

My plan is to drop the casts and return the created fragment or inflated view directly. I will also pass `question.getSelected()` straight to `setText` and correct the comment spelling. I'm deliberately not restructuring anything else. The adapter, the click listener, the `caseB` text with its appended question mark, and the hint button visibility logic all stay exactly as they are. This is a warning cleanup, not a behaviour change, and keeping it narrow makes it easy to review.

The one edit that needs real care is removing `String.valueOf`. I need to confirm that `Case.getSelected()` returns a `String` or another `CharSequence`. If it returned an `Integer`, `setText` would auto-unbox the value and resolve to the `setText(int)` overload. That overload treats the number as a resource id, so it would crash or show the wrong text. The existing null check suggests a reference type, but I'll check the declaration before relying on it.

Dropping the casts also depends on the compile SDK providing the generic `findViewById` on both `Activity` and `View`. The project probably already targets a recent enough level, but that is worth a quick look. No other file needs to change.

For testing, nothing new is needed beyond confirming the current behaviour still holds. The pager should still render the case pages. A previously selected answer should reappear in the or-textbox when a page is recreated. The hint button should still follow `showHint`. A UI test that selects an answer, swipes away and back, and checks the displayed text would pin down the `setText` change.